Discovery with several target addresses can report failure, or drop servers it has already found, when the last reply to be processed is malformed. One bad responder should not erase good results: a server found at one address must still be returned, with a success code, even if another address answers with garbage afterwards. Discovery also leaves its UDP sockets open after it finishes. The reply queue's wait can return while still empty. A truncated reply can make the string parsing read before the start of the buffer. Discovery should be robust to bad replies and clean up after itself.

In trpc_discovery_discover the per-reply parse result from trpc_discovery_parse_reply is written into `status`, the same variable the method later reports and returns. So whichever reply is parsed last decides the outcome. A malformed reply from 127.0.0.2 arriving after a good one from 127.0.0.1 leaves `status` non-zero, and the end of the method probably treats that as a failed discovery. I'll keep the parse result in its own local, used only to decide whether to call callback.notify. That is narrower than adding a "found something" flag, and it leaves the overall status to the real failure paths.

While I'm here, a few smaller problems. In the queue's get(), the wait sits under an `if`, so a spurious wakeup, or a notify with nothing queued, falls through with `v` empty. It should be a `while` on `v.isEmpty() && !done`. `done` is also set from another thread, so I'll make it volatile. In the two reverse string parsers, `data[byte_offset - 1]` can run at index -1 on short input. The first gets an explicit `byte_offset >= 1` guard. In the second I'll test `length > 0` first, so the array access only happens when there is a string to read. Finally, the three socket arrays (trpc_socket, snmp_server_socket, snmp_device_socket) are never closed. A small helper that skips null arrays and null entries, called before nb_ticket.finished, handles partly set-up arrays.

The test should start a normal responder on 127.0.0.1 and a second socket on 127.0.0.2 that waits before answering with a reply whose trailing device count exceeds the data. Then it asserts that discover returns 0, that num is 1, and that the first entry's server_name is "Fiery X". It also needs to close both sockets.